The activity still uses bare literals where Android defines named constants: a raw API level in the target-API annotation, a raw string for the pick intent action, and a raw SDK number in a version check. Readers have to look these up to know what they mean. Replace them with the framework's own named values so the intent of each check reads clearly, with no change in behaviour.

In ShapeSelectActivity, onRequestPermissionsResult carries @TargetApi(23) and, when the storage permission is granted, builds the gallery intent from the literal "android.intent.action.PICK". Further down, before setConfig(ARGB_8888) on the copied drawing-cache bitmap, the guard is Build.VERSION.SDK_INT >= 19. None of these is wrong. Each is just opaque. I swap them for Build.VERSION_CODES.M, Intent.ACTION_PICK and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the generated checks and the intent action stay identical, and the comparison stays >=. The same cleanup is under way in the sharing, editing and drawing classes, so using the framework constants everywhere keeps the code consistent.

I leave the request codes 3 and 4 alone. They are app-defined, and giving them names is a separate decision. The code also reads grantResults[0] without a length check, and that stays as it is too. Build is probably already imported, since the version check uses it, and Intent already is. Nothing should change at runtime. A quick check is that picking an image after granting permission still opens the gallery and returns with request code 4.